Tapping "yes" on the review/rate prompt, whether from the wallpaper list or from the full-screen view, always tries to open the market page for the app. On a device with no app that can handle that link, this fails instead of doing nothing. The prompt should open the store page when one can handle it, and otherwise close quietly without an error.

In both WallpaperFragment and FullFragment, the positive button of the review dialog builds an ACTION_VIEW intent for a market://details?id=<package> URI and calls startActivity on it directly. When no installed activity resolves that intent, startActivity probably throws ActivityNotFoundException, which the handler does not catch. Before starting, I will check intent.resolveActivity against the activity's package manager and skip the launch when it returns null. I prefer this to catching the exception because resolveActivity states the condition outright and matches how Android expects implicit intents to be guarded. The same guard has to go into FullFragment's rate dialog, because it has the same problem.

In WallpaperFragmentTest I switch on checkActivities(true) for the application shadow so that Robolectric actually resolves intents. Clicking "yes" with no handler registered should then start nothing, so getNextStartedActivity is null. After registering a "market" handler, the same click should start the market URI. For the full view, the test clicks the rate FAB, presses the positive button and expects the market URI. It then opens the dialog again and checks that the negative button still dismisses it. That way both buttons get covered.